The badge-drop drag callback on DropCover has a meaningless interface and method name, both just "a". Code that registers a callback, such as the two badges on the message screen, is hard to read. The callback should have descriptive names so its purpose is obvious wherever it is implemented.

Right now the message screen registers two anonymous listeners on leftRedDrop and rightRedDrop through setOnDragCompeteListener. Each implements DropCover.a and overrides a(). The bodies clear the received-notice or written-notice badge via dbSevice and send the ACTION_REFRUSH_MESSAGELIST broadcast. The names say nothing, and a reader has to rely on the comment above to know the callback fires when a drag completes. I'm renaming the nested interface to OnDragCompeteListener, which matches the existing setter's spelling, and the method to onDrag. The bodies stay exactly as they are.

This is purely a rename, so the real work is in DropCover itself. Every other implementer and caller of DropCover.a or its a() method across the project needs updating too, probably in other activities or adapters, and I still need to search for them. Keeping the setter name unchanged avoids touching more call sites. A compile of the whole project is the main check. A quick manual drag of each badge should show that the badge still clears and the list refreshes.